An image button whose saved data has no "text_use_i18n" key fails while being parsed, when it should simply be treated as having i18n turned off. Also, when i18n is on, the generated C code for updating the label puts the button text inside string literals unescaped. Text that contains quotes, backslashes or newlines then produces C that does not compile. Both should just work.

In `parse`, `textUseI18n` is read with `bg.getBoolean("text_use_i18n")`. With this JSON API that returns a boxed Boolean, which is null when the key is missing. Unboxing it into the field, which is probably a primitive boolean, then throws. Older or hand-made project files may not have the key, so I'll switch to `getBooleanValue`, which gives false for a missing key. That matches what "not using i18n" should mean. I'll check the field's type to be sure.

In the i18n refresh block, `this.getText()` is formatted straight into both `lv_label_set_text(..., _("%s"))` and `_font("%s")`. A `"` or `\` in the text breaks the emitted C. The file probably already has an `escapeText` helper for the other places that emit text, so I'll use that in both spots rather than write new escaping. Then the two lookups stay consistent with each other and with the translation keys. I'll wrap `getText()` in `String.valueOf` so a null text doesn't reach `escapeText`, and I'll need to check what literal that produces for null. Tests should cover parsing JSON without the key (expect false, no exception), and checking that text with quotes, backslashes and a newline comes out escaped the same way in both generated lines.